Practice mode can freeze or crash in a few ordinary situations. If only one word is available, whether from the regular pool or from a custom selection, drawing the next question never finishes. Opening or leaving practice with no signed-in user crashes. Typed answers are also normalized wrongly: any Latin capital A, B or C the learner types turns into an apostrophe, a space or a slash, so correct answers can be marked wrong. Practice should keep working with a single word, with no signed-in user, and should compare answers using exactly what the learner typed.

The next-question logic in the practice presenter redraws a random index until it differs from oldQuesNum. In custom mode it compares skilledWords.indexOf of the drawn custom ID against oldQuesNum; otherwise it compares the drawn index directly. Both loops assume there is a second candidate. With one custom ID, or one skilled word, every draw matches the previous question and the loop never exits. I'm keeping the "not twice in a row" rule and only entering the loop when the relevant list has more than one entry, so a lone word is simply asked again. That is simpler than special-casing the caller or ending the game, and it matches how I'm handling the learn and verbs presenters, which have the same redraw pattern.

initiateGame and onViewDetached both dereference MyApplication.thisUser. When no user is set, that throws. For the starting total I fall back to 0. On detach I still clear the view, but I skip syncProgressSum because there is no uid to push it under. Detach runs every time, so this guard is the one that matters most.

stripAnswer currently protects slashes, whitespace and apostrophe variants by swapping them for the letters C, B and A, strips non-letters, then swaps back. Any real A, B or C in the answer is restored as one of those marks. Rather than hunting for safer placeholder characters, I'm dropping placeholders altogether. I normalize every ASCII whitespace character to a plain space and the curly and geresh apostrophes to a plain ', then remove anything outside letters, slash, space and apostrophe with one negated character class. The plain apostrophe no longer needs its own mapping because the class keeps it. The test presenter's normalizer has the same flaw and gets the same treatment.

Tests should check several cases. A one-word pool and a one-ID custom list both return a question repeatedly without hanging. With two or more words, the same index never comes up twice in a row. stripAnswer keeps "ABC" intact, turns "a-b c" into "ab c", maps ’, ‘ and ׳ to ', and turns a tab into a space. Detaching with thisUser null should not throw, and should not call the model sync.